PaintAnalysisDb's getWritableDatabase never stops retrying while the database is locked, even when the calling thread is interrupted. It prints the interrupt and keeps blocking. Interrupting the thread should end the wait, surface the lock error and keep the interrupt status intact, so callers can shut down or cancel cleanly.

Right now the overridden getWritableDatabase loops forever. It calls super.getWritableDatabase(), catches the lock failure and sleeps 500 ms before trying again. If the sleep is interrupted, it only prints the InterruptedException to System.err and goes back around the loop. That clears the interrupt flag and leaves the thread stuck until the lock goes away, so a thread that is being cancelled can hang without limit. The comment above the loop describes this behaviour outright.

In the interrupt handler I'll restore the flag with Thread.currentThread().interrupt() and rethrow the caught lock exception e. Rethrowing e means the method's signature doesn't change and callers see the real cause. Throwing a new checked exception would force signature changes, so I'm avoiding it. The normal retry path stays the same. I'll also update the comment. A test should interrupt a thread that is blocked on a locked database and check that the lock exception comes out and that isInterrupted() is true.